The runtime HTTPS listeners are being joined to the server, and they need an integration test of their own. It should boot a separate system database, start the server with an HTTPS listener turned on, and talk TLS to it. Today the HTTP server test hard-wires everything: one database, one port, one fixed set of settings, and a send helper that only opens plain sockets to its own port. A second test class cannot reuse any of that without copying the whole boot sequence. The wanted outcome is that another test can start its own server on its own database with extra settings, send requests over a socket it supplies, and clean up afterwards.

Right now the @BeforeAll start method in HttpServerTest does all the setup inline. It drops and recreates the DB database over JDBC and writes a temp props file. It grabs a free port by opening a ServerSocket on 0 and reading its local port. It builds the settings string with the HTTP port baked in, runs BootCreateWebbase in a child JVM, and then looks up the "http-server" handler through ServerHandlerManager, storing it in the static server field. The stop method drops DB with its own copy of the JDBC code. The send helper opens a plain Socket to localhost on the static port. Everything is tied to the static DB and port.

The new HttpsServerTest needs exactly the same boot, with three differences. Its database name is its own, so the two classes do not fight over one schema. It needs an HTTP port plus https.listen_rsa_rt=true and https.port_rsa_rt. It also sends requests over an SSLSocket that it builds with its own trust manager and client key store. So I am pulling the boot into a static startServer(String db, String more). It takes the database name and a block of extra settings lines and returns the ServerHandler instead of assigning the field. The port line is not always the HTTP test's port, so it moves out of the fixed settings and into "more". The fixed part ends with the host line, and "more" is appended after it. The caller is responsible for the trailing newline, and both callers end their additions with "\n".

The free-port trick becomes freePort(), because the HTTPS test needs two ports, one for HTTP and one for HTTPS. There is the usual small race: the port is released before the server binds it. That is no worse than today's behaviour, and I am not changing it. The drop becomes dropDatabase(db), so the HTTPS test's @AfterAll can clean up its schema. HttpServerTest's stop calls dropDatabase(DB) after the existing shutdown and closed-listener check.

For send, I keep the existing signature so the current tests stay untouched. It now delegates to a new overload that takes a Socket. The overload wraps it in try-with-resources, so whatever socket is passed in is closed after the reply, just as before. That lets the HTTPS test pass in the SSLSocket from its tls helper and reuse the same request-building and reply-reading code. The Connection: close header and the reading logic stay as they are. I considered making the port a parameter instead of the socket, but that would not cover TLS at all. The socket is the natural seam.

The helpers remain package-private static methods on HttpServerTest, and the other class imports send and status statically. Both classes live in the same package, so no visibility change is needed beyond that. startServer still asserts that the handler is not null, so a failed boot fails the calling test's setup with the same message, "the server started".

To test this, HttpServerTest should behave exactly as before: same database, same port handling, same closed-listener assertion at shutdown. The HTTPS test then pins down the new path. With listen_rsa_rt on, the root must be reachable over TLS on its own port. It also covers the certificate realm, the server certificate resource and the cipher suites, all through the Socket-taking send. Its own database must be dropped afterwards.